The suspend dispatch wrapper sends its database-transaction cases to a grab-bag helper, ComposeUtils2.withTransaction, instead of using Room's own transaction support. The project is retiring ComposeUtils2 across modules. These dispatch cases should run the block through Room's standard transaction API. The behaviour must stay the same: the block runs inside a transaction, and the caller may still get a suspended result.

In SuspendDispatchFunction, cases 5 and 6 both cast the receiver to RoomDatabase and take the incoming Continuation. They then hand the database, the continuation and the block to ComposeUtils2.withTransaction. The comment says this runs the block in a transaction and may return COROUTINE_SUSPENDED to the caller. I'm removing that helper, so I need something with the same contract. Room's withTransaction extension is a suspend function, but this dispatcher is not a suspend context. It takes a raw continuation and returns a plain value.

To bridge that, I'll wrap the call in a suspend lambda, `suspend { db.withTransaction(block) }`. I'll start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or COROUTINE_SUSPENDED, which matches the old behaviour. Both cases need the same edit, and the two new imports must be added. The block has to be cast to `suspend () -> Any?`, and the continuation to `Continuation<Any?>`. I assume the block really is a suspend lambda, but that still needs a look at the call sites.

A test should check three things:
- the block runs inside a transaction;
- a suspending block makes the call return COROUTINE_SUSPENDED and then resume the caller with the block's value;
- a block that throws rolls the transaction back.